The example run's screenshot helper no longer matches the test harness. It opens the machine screen with a hit result built differently from the one the shared test host uses. It also draws the screen with the mouse resting on the energy bar, so any hover tooltip there ends up in the saved image. Screenshots should show the plain screen, opened the same way the tests open it.

Right now `screenshot` in `ExampleRun` opens the screen by calling `m_6227_` on the block with `new BlockHitResult(HitResult.Type.BLOCK, pos)`. It then renders with `m_88315_` at mouse coordinates 90, 75. Its comment says these are chosen to sit on the energy bar. `TestHost.use` is moving to the single-argument `new BlockHitResult(HitResult.Type.BLOCK)`. That is probably the constructor the harness supports now, so the screenshot helper should build its hit result the same way to keep compiling and behaving like the tests.

Those hard-coded 90, 75 mouse coordinates tie the picture to one widget position. They probably also pull a hover tooltip into the image. Rendering at 0, 0 keeps the mouse in the top-left corner, where it most likely hovers nothing, so the image shows the screen alone. I'll shorten the comment so it no longer mentions the energy bar. The 320×240 buffer, the 960×720 scaling and the output under `target` stay the same. Other callers of the two-argument hit result elsewhere still need a look.